The literacy game's tests only ever enter as a player who has already seen the guide, so nothing covers a new player's first run. That run should open with the reward preview, then guide the player on the first idiom, and a tap on the guided choice should answer it. The next time the player enters from home, no guide should be requested. Add a test that pins down this whole first-run path.

The test base's `open(homeEntry, cls, chances)` is being split in two. The new overload takes a flag. The old three-argument call becomes "a player who has seen the guide" and forces `isShowGuide` false on the entry intent, so the existing tests still skip the guide. Passing true keeps whatever home asks for. `closeRewardPreview()` taps the preview dialog's confirm button. With those in place, I can write the first-run test for LiteracyLootActivity.

I start with `open(..., 5, true)`, tap `challenge_tv`, close the preview, and wait for `answer_center_tv` to appear. The guide's copy should carry the same text as `answer_center_left_tv`. That assertion checks that the guide points at the right answer, not just that some overlay exists. Tapping the copy must answer the idiom. After about 1300 ms of idling, the overlay should be gone and `progress_tv` should read "1/5".

Next I give up through back and the give-up dialog, go back home, and reopen with home's own intent at 4 chances. `entry.getBooleanExtra("isShowGuide", true)` must come back false. I default it to true so that a missing extra fails the check. The expectation that home asks for the guide on a first run rests on home's own logic, which probably decides from a saved flag, but I still need to look at how that flag is set. The idle duration is a guess at the answer animation's length, and it may need tuning.